In the comment list, once one video's comments have all been loaded ("没有更多的数据"), switching to another video leaves pull-up loading disabled. The new video's later comment pages can't be fetched without first doing a pull-down. Switching videos should make pull-up work again.

When a page comes back with nothing more, the handler completes the refresh, shows the "没有更多的数据" toast and sets pullToRefreshListView to PULL_FROM_START. By the existing comment, only a pull-down restores BOTH. refreshUi(MusicVideo) resets page to 1, clears commentAdapter and makes the list visible again with no_comment_tv hidden. It never touches the pull mode, so the next video inherits the disabled pull-up. The cleanest fix is to set Mode.BOTH in refreshUi alongside the other per-video resets. That treats a video switch the same as a fresh start, rather than patching the load handler. I'll also update the end-of-data comment so it says that a pull-down or another video turns BOTH back on.

An edge case to cover is switching to a video with no comments and then to one that has several pages. The mode must still end up BOTH. The test should reach the end on one video, switch to an empty one and confirm no_comment_tv shows. Then it should switch to another video, wait for 10 rows with the pull view shown, pull up and expect 12 rows.